When the mate-standard screen opens after the app has already loaded the region data, the hometown picker lists every province, city and area twice or more. Each region should appear exactly once, however many times the region data has been loaded before.

Right now MateStandardActivity.onCreate calls getJsonAddress unconditionally, which starts DataService. DataService appends to MyApplication.listProvnce, cityList and areaLists rather than replacing them. So if an earlier screen already filled those static lists, or a previous visit here did, the entries pile up and the region picker shows duplicates. GuideActivity also loads the regions on first start. Dropping its call alongside this change probably helps, but it doesn't make this screen safe on its own.

I could make DataService clear the lists before filling them. That is a wider change, and I haven't yet checked other callers that may rely on the current behaviour. The narrower fix is to call getJsonAddress here only when all three lists are still empty. The pickers already retry when the lists are empty, so a cold start still loads the data. The test should launch once, let any second load settle, open this screen, run the services, and assert that the picker's first column holds three entries, each once.